The enemy loading and management code is very hard to read. Parameters are called things like `lolc`, `rofl` and `lol`. The values read from each enemy record have meaningless or misleading names such as `jdfis`, `sad`, `collX` and `dialog`. Loop variables are single letters or cryptic. Nobody can tell which byte in the record format means what without tracing every argument into `Enemy.setup`. I want every name to describe the value it holds, and the magic offset constants to read as what they are. Loading, updating, hit detection and health-bar drawing must behave exactly as they do now.

The loader reads each enemy from a byte array through a `DataInputStream` in a fixed sequence. First come a length-prefixed image path and the sprite width and height. Then come a run of offset bytes, two shorts, longs and ints, and finally a UTF-8 string. All of it is passed positionally into `Enemy.setup`. The local names give no clue what any field is. `collX`, `collY`, `collW` and `collH` suggest collision geometry, but in the setup call they land in the third through sixth slots. `dialog` is passed where the enemy's name goes. The rest are unclear letter strings. The cause is naming only, so I'll fix it by naming, not by restructuring the parser.

I'll take the meaning of each value from where it ends up in `setup` and from how `Enemy` uses the matching fields. The related `Enemy` code refers to `framesPerDir`, `frameDelay`, `attackBase`, `attackCooldown`, `minDamage` and `reachX`/`reachY`. So the third slot becomes `framesPerDir`, the fifth `frameDelay`, and so on. The four consecutive bytes after it become `dirUp`, `dirLeft`, `dirRight` and `dirDown`. The tail becomes `hitRange`, `attackCooldown`, `minDamage`, `maxDamage`, `moveInterval` and `health`, and the trailing string becomes `name`. Two bytes that I can't tie to any behaviour become `unused1` and `unused2`, not invented meanings. I still need to check these guesses against `setup`'s own parameter list before settling them. The image path also stops being called `name`, so the two strings can't be confused.

I could also reorder the setup call to match the read order, or wrap the record in a small reader type. I'm not doing either. The stream is sequential, so every read must happen in exactly the current order. The argument order is fixed by `setup`'s signature. Keeping the structure identical means a reviewer can check the rename against the old mapping position by position.

The literal offsets 32767, 2147483647 and 9223372036854775807L become `Short.MAX_VALUE`, `Integer.MAX_VALUE` and `Long.MAX_VALUE`. The values are identical. `Short.MAX_VALUE` is a short, but in `din.readShort() + Short.MAX_VALUE` both operands widen to int, as before. The long and int additions wrap the same way they always did. The byte offset of 126 and the narrowing casts stay as they are. In the update, hit and draw loops, `s` becomes `enemy`, `eni` becomes `enemySprite`, `hb` becomes `barFill` and `hbx` becomes `column`. The comparisons, the early `return` after removal and the bar-fill arithmetic don't change. In `Enemy`, `bMoved` is really set when an attack lands, so it becomes `attacked`, and I'll drop a redundant pair of parentheses around `getSprite()` in that condition.

The setter parameters get honest names: `color` and `enable`. Their bodies still ignore the argument and assign fixed values. That's a separate behavioural question I'm not touching in a pure rename, and it deserves its own look.

A test should pin down that nothing observable moved. It should load a fixed enemy record and assert every field `setup` received: frames per direction, frame delay, directions, attack base, cooldown, damage range, health and name. A mis-ordered rename would then show up immediately. It should also check that a hit reducing health to zero removes exactly that enemy and decrements `enemyCount`. Finally, it should check that the bar fill for a known health and `maxHealth` matches the current formula.